When a flight ("jipiao") traveler list is opened with English-name length checking on, and someone picks a traveler whose English family name plus first name is too long, the rejection message talks about the selection limit instead of the real problem. The user can't tell what to fix. The selection should still be refused, but the toast should say that the combined English surname and given name can't exceed 24 characters and should be abbreviated ("英文姓和名总长度不能超过24个字，请将英文名缩写").

In TravelerListActivity, `trySelect` decides whether a tapped traveler can be added to the picked list. When `TravelerConfig.needCheckEnglishNameLength` is set, a traveler whose English name is too long is already refused. But the toast the user sees appears to be the generic selection-limit message, probably because the length check falls through to, or shares, the branch that reports the maximum count. I need to read `trySelect` to see exactly where the two rejection paths meet. Then I'll give the name-length case its own message, using the wording above, so it no longer falls back to the limit text.

The fix belongs at the point of rejection, not in the view. `trySelect` already returns a boolean and shows the toast, so it should show the specific message and return false. I'll keep the 24-character rule itself as it is and change only what is reported. It also needs checking whether the message should come from a string resource so it stays consistent with the other toasts. The name length is probably computed from `familyName` plus `firstName`, so null or empty parts need to stay handled.

The test builds the activity with a jipiao config that has the length check enabled and waits for `travelers` to load. It then constructs a `SelectTraveler` wrapping a fresh `Traveler` (linkerId "L9", family name "WOLFESCHLEGELSTEIN", first name "HUBERTBLAINE"). Those two names together are 30 letters, so they are clearly over the limit. The test asserts that `trySelect(traveler, null)` returns false and that `ShadowToast.getTextOfLatestToast()` equals the exact Chinese message. This pins both the refusal and the wording. Passing null for the second argument means `trySelect` must tolerate a missing view.